When a user taps the copy-link button on the invite screen, the copied text puts the invite label directly against the share URL with no space between them. Pasted into a chat, the label can run into the link and break it. The copied text should have one space between each part.

The click handler in InviteScreen logs the analytics event and then calls context.copy. It builds the string from shareTip, inviteInfo?.share_url, the invite label and inviteInfo?.invite_code. Each part after the tip already has a space before it except the label, which sits right after the URL. The comment there even records that gap as intended. Messaging apps usually detect where a link ends by looking for whitespace, so the label text probably becomes part of the link and the recipient gets a bad URL.

The smallest fix is to add the missing space in the template and rewrite the comment to say there is one space between each field. I am keeping the template rather than switching to a joinToString over a list. That way the null behaviour stays as it is: a missing inviteInfo still prints "null" in place of the URL and code. That is an existing quirk and outside this task. A test should check that the copied string has the exact form "tip url label code", with single spaces.